The row table viewer has two off-by-one/logic bugs. When the table shrinks, the item at the new count boundary keeps its stale element association. An array equality check treats a null entry as equal to any non-null counterpart. Both can leave the viewer showing or matching the wrong rows.

In the shrink path, when fCount is below items.length, the loop starts at items.length and runs while --i > fCount. That disassociates indices from items.length-1 down to fCount+1, so items[fCount] is skipped. That is the first item being dropped, and it keeps its data association after the table is cut down. Changing the bound to >= fCount makes the loop cover every index from fCount upward. Indices below fCount stay untouched, and if fCount equals items.length the outer guard already skips the loop.

In the element comparison, the check returns false only when a1[i] is non-null and not equal to b1[i]. If a1[i] is null and b1[i] is not, the arrays count as equal, which is wrong. Regrouping the condition to mismatch when a1[i] != b1[i] and either a1[i] is null or !a1[i].equals(b1[i]) fixes that and never calls equals on null. When both entries are null, the identity check already passes.

Tests should cover three things. Shrinking the item count should disassociate exactly the items from fCount onward. Arrays with null against non-null at the same index should compare unequal. Arrays with both entries null should still compare equal.